The profile/wall screen has several small robustness bugs. It can crash when a user's display name has no space in it, both when building the "name0" extra and when constructing a profile from the name. Removing a friend rebuilds the friend hints array one slot too long. When loading the wall fails, the switch spinner stays visible and the post buttons stay hidden. Joining or leaving a group fails silently. Quickly toggling the upload-photo button can hide it right after it is shown again. The screen should survive all of these and give the user feedback when an action fails.

Two places assume the name in name[0] always has a space. The "name0" extra uses substring(0, indexOf(' ')). With no space, indexOf returns -1 and substring throws. I'll switch it to split(" ", 2)[0]. That returns the whole string when there is no space, and the first word otherwise, which matches what the comment says name0 should be. Where the UserProfile is built, firstName already uses split(" ", 2)[0]. lastName, though, indexes [1] without a check, which throws on a single-word name. I'll guard that with an indexOf check and fall back to an empty string. A test should cover "First Last" and a bare "Mononym" on both paths.

In doDeleteFriend, the hints array is allocated at Global.friendHints.length. The two arraycopy calls then fill only length-1 slots, so the last slot stays zero. Each removal therefore leaves a stale 0 entry instead of shrinking the array. Allocating length-1 matches the copies. This assumes index really was found. If the loop can end without a match, that path still needs a look, but the copy bounds already imply a valid index. A test should remove the first, a middle, and the last element and check both the length and the contents.

In the wall load's fail callback, only dataLoading and the refresh state are reset. Probably the success path is where wall_switch_progress gets hidden and profile_wall_plus/profile_wall_plus2 get restored. On error the spinner spins forever and the post controls disappear. I'll mirror that cleanup in fail: hide the progress, and show both plus views only when canPost, so users who can't post don't suddenly get the controls. This sits next to the existing handling of error codes 18 and 15 and doesn't change it.

The join and leave group requests have empty fail handlers. wrapProgress hides the spinner, but the user gets no hint that nothing happened. A short Toast with R.string.err_text is the minimal feedback and reuses an existing string. I'm not adding per-error-code messages here.

showUploadBtn posts an anonymous Runnable to set GONE after the hide animation. clearAnimation doesn't cancel posted callbacks. So hide followed by show within the animation duration shows the button and then has it vanish when the old runnable fires. The existing comment says pending animations are cleared first, and only the animation is. Removing an anonymous runnable isn't possible, so I'll hold it in a field and call removeCallbacks on it at the top of showUploadBtn. Then every call, show or hide, cancels any pending hide. I'm keeping the postDelayed timing tied to btnHideAnim.getDuration(). The field references uploadPhotoBtn lazily inside run(), which is fine because it is only posted after the button is assigned.

Tests should check that hide-then-show keeps the button VISIBLE after the delay. They should also check that a wall-load failure leaves the progress view GONE and the plus buttons visible exactly when canPost is true.